While a phone is being set up, the launcher window shows only the latest progress message. Each new step overwrites the one before it, so a user who looks away, or who hits a failure, cannot see what already happened or where things stopped. Progress messages should build up as a running log under the overall status, newest at the bottom, and stay readable when there are more of them than fit. The adb command still appears when a manual step is needed.

Today the pane keeps a single `JLabel`, `mStatusText`, and `setStatusText` just calls `setText` on it. Every progress message therefore replaces the last one. The status label, that progress label and the adb command field all sit in a `GridLayout` of three equal rows in the NORTH slot, so the area has a fixed height and could not hold an extra line even if I appended text to the label. The cause is structural: one slot for one line.

I'll swap the single label for a vertical `Box`. `setStatusText` will add a new `JLabel` for each message and then `revalidate()`, so the box lays itself out again. Callers already pass html, and a `JLabel` per line still renders html, so they need no changes. I'll trim the text because messages may carry stray whitespace or newlines. I considered appending to one html label, but that means rebuilding markup for every message, and a label cannot scroll. So the box goes inside a `JScrollPane` in CENTER, the status label moves to NORTH, and the adb field moves to SOUTH. The command stays visible at the bottom however long the log grows. The `BorderLayout` also gets an 8-pixel vertical gap, in place of the spacing the grid used to give.

The log now needs vertical room, so the launcher frame's minimum height rises from 240 to 400. Nothing in this pane ever clears the box. If a second device is set up in the same window, its lines would land after the first device's, and that behaviour deserves a look. A test should drive a real setup, collect the `JLabel` texts in the window, and check that earlier progress messages are still there after later ones arrive, in order. It should also check that the adb command text still appears when it is needed.